The city selection popup sometimes has no province or city code, for example when no province is set. In that case the county and district lookups get a null code. They should always get a usable string so the dialog does not break when a code is missing.

Today `getCityList`, `fetchCityList` and `fetchDistrictList` pass `province?.provinceCode`, `provinceCode` and `cityCode` straight to `viewModel.fetchCounty` and `viewModel.fetchDistrict`, so a null reaches the view model whenever the dialog has no province or the caller has no code. The view model probably expects a non-null code, or copes badly with a null one. I still need to check its signatures and how it builds the request.

I'll turn a null code into an empty string with `orEmpty()` at each call site. A `!!` would just move the crash into the dialog. Returning early would skip the fetch and leave the adapter showing stale items. With an empty code the fetch still runs, and if it returns null the existing `?.let` skips the adapter update, as it does today. The 全省 and 全市 entries are untouched. A test should open the dialog with a null province and call `fetchDistrictList(null)`, then check there is no crash and that the view model gets "".